The auth form content in AuthScreenContent2 still calls its Material widgets and theme values through classes with unclear names such as u1_2, m3_2, u3_2 and w5_2. It also reads typography and colour-scheme slots by single-letter fields like `.l` and `.s`. Nobody can tell which button, text field or colour is meant, so the screen is hard to review or restyle. The form should use the real Material 3 components and named theme values, such as bodySmall and onSurfaceVariant, with its look and behaviour unchanged. The snackbar holder should be typed as a proper SnackbarHostState.

In kind 0, this class draws the auth column. It shows a spinner while `isLoading` is true, then an outlined provider button that is disabled during loading, a divider, and an "or" label. Below those come the email and password fields, a "forgot password" link that hides once the reset email is sent, a submit button and a switch-mode text button. Every one of these goes through an unclearly named helper: `u3_2.a`, `u1_2.i`, `u1_2.f`, `m3_2.a`, `u1_2.k`, `u1_2.b` and `w5_2.b`. The separator's style comes from `(consume(a6_2.a) as z5_2).l` and its colour from `(consume(l0.j0.a) as h0_2).s`. The `extra` field is cast to `r4_2` for kind 0, and the kind 0 constructor takes an `r4_2`.

The trouble is that nothing at a call site says what it draws. A reader has to guess that `u1_2.k` is a text button and `u1_2.i` an outlined one. Field letters on the theme objects are worse, because a wrong guess silently changes a colour. I want each call to read as the Material 3 component it is: CircularProgressIndicator, OutlinedButton, HorizontalDivider, Text, OutlinedTextField, TextButton and Button. I also want LocalTypography with bodySmall and LocalColorScheme with onSurfaceVariant. I read `.l` as bodySmall and `.s` as onSurfaceVariant. The offline banner and map code use the same helpers, so they move the same way.

I could rewrite each call as idiomatic Compose with named parameters. But this class drives the composer by hand: replace groups, `changedInstance`, and `startReusableNode` matched with `endNode`. Every Material call passes an explicit composer plus `$changed` and `$default` masks. Rewriting to idiomatic calls would mean restructuring the whole file. So I route the calls through a thin bridging layer that keeps the exact compiled argument shape. Each bridge maps bit i of the default mask to "use the library default" and forwards to the real Material 3 function. The call sites then keep their arguments, masks and group keys, and only the callee name changes. That keeps the risk of shifting composition groups low.

Colours need care. The old helpers took colours as `Long`, but ColorScheme returns `Color`, so I pass `.value.toLong()` and the bridge rebuilds a `Color` from it. The bridge turns a colour whose default bit is set into `Color.Unspecified`. For the separator `Text`, the mask is 65530, which leaves bits 0 and 2 clear. That means the text and the colour are both honoured. The `TextStyle` is passed explicitly as a parameter. The `0L` arguments for font size, letter spacing and line height rely on their default bits being set, so the bridge has to ignore those raw values.

`extra` becomes `SnackbarHostState`, which changes the kind 0 constructor signature and its doc comment. Every place that builds `AuthScreenContent2` for kind 0 still needs a look to confirm it passes a real SnackbarHostState. I keep the `i0` type annotation on `textStyle` as it is, but whether `Typography.bodySmall` actually satisfies that type still needs checking at compile time. The unused `l0` imports go, and the Material 3 and bridge imports come in.

A test should render the kind 0 form and pin down the existing behaviour. The spinner appears only while loading, and the provider button is disabled while loading. Submit is enabled only when email and password are both non-blank and nothing is loading. The reset link disappears once `resetEmailSent` is true. The "or" label should use the theme's onSurfaceVariant colour and bodySmall style. A small unit test on the mask helper should confirm that a set default bit yields the library default and a clear bit forwards the passed value, colours included.